The product card in the delivery registration layout reads the item model through accessor names the model no longer exposes (image URL, option, state, size text). The binding has to compile again and still show the item's image, model number, name, grade and size.

The binding for the product card currently calls getImageUrl, getModelNo, getOption, getState and getSizeText on itemInfo when it is non-null. The item model now has different property names: imagePath, itemName, productGrade and size. The view model also appears to expose its LiveData through getters, so the general register binding has to switch from fields to getEmptyState, getItemInfo and the like. My plan is to point each read at its new getter and keep the local names (itemInfoGetOption, itemInfoGetState and so on). Renaming the locals would spread the edit across the rest of the bindings code and gain nothing.

The null-item path stays as it is, with defaults cleared and the size row hidden. The risky part is the removeImage rule, which shows removeImage only when the state is 2. That value now comes from getProductGrade, and I still need to check that it uses the same encoding. A test should bind a populated item and check each text and image field, check that removeImage shows only when the grade is 2, and check that a null item hides the size row.